The start-up test for a user with a stored login only checks that the main screen opens and that the "mine" tab button exists. It never checks that the bottom tabs actually switch content. A broken tab could go unnoticed: the wrong fragment showing, or two overlapping. The test should open the main screen and confirm the index tab appears first along with the dynamic, found and activity pages inside its pager. It should then click through work, mine and back to index, each time confirming that exactly one tab fragment is visible and that it is the right one.

Right now the test sets the stored-login preference, follows the loading intent to MainActivity, builds the activity with Robolectric and asserts only that the intent targets MainActivity and that getrbTabMine() is non-null. That proves the layout inflated, not that the tabs work. The real behavior is fragment switching: the tab fragments (IndexFragment, WorkFragment, MineFragment) are probably all added to the support FragmentManager and shown or hidden as the radio buttons are clicked. So a useful check is visibility, not mere presence.

I'll write a helper that first idles the main looper so pending fragment transactions run. It then walks getSupportFragmentManager().getFragments(), considers only the three tab fragment classes, counts those whose view is non-null and isShown(), asserts each such one is the expected class, and requires the count to be exactly 1. I limit the count to the tab classes because the index pager's child pages may also be in that list, and they would otherwise inflate the count. I should check whether those pages live in the activity's manager or the index fragment's child manager, but the tab filter handles either case. isShown() rather than isVisible() is deliberate: it accounts for hidden ancestors, which matters if hiding happens at the container level.

For the pager I look pages up by the FragmentPagerAdapter tag convention "android:switcher:" plus R.id.viewpager plus the position, expecting DynamicFragment, FoundFragment and ActivityFragment at positions 0, 1 and 2. That assumes the adapter is a FragmentPagerAdapter attached to the activity's manager. If the lookup returns null, the test fails with an NPE, which is still a clear failure. Then I click rbTabWork, the mine button and rbTabIndex in turn, asserting after each. Returning to index confirms that switching back works, not just the first display. I'll rename the test to match.